The follow-message list test for "昨天" only checks a follow from just after local midnight yesterday, on a phone one hour east of UTC. A date label bucketed by UTC days could still get the other end of yesterday wrong. The test should make sure that follows from both the first and the last minute of local yesterday show as "昨天", so that timezone regressions are caught.

The current test sets the default zone to GMT+01:00. It moves u3's FOLLOW message to user u1 to 00:01 yesterday, logs in, waits for two rows, and asserts only that row 0 reads "昨天". With a one-hour offset, 00:01 local is still the day before in UTC. So a formatter that compares UTC days gives the wrong label here. But 23:59 local yesterday is 22:59 UTC yesterday, and that lands on yesterday under either kind of day comparison. The point is that a mistake in the day boundary can only show at one end of the local day, and that end depends on the offset. Covering both the first and the last minute pins the label to local days properly.

I'll loop over u3 at 0:01 and u2 at 23:59 and set each createDate through Calendar.getInstance(). That way both times follow the overridden default zone. The list still holds two rows, so waitRows(list, 2) stays the same. I assert on both rows as a list, and I don't depend on which sender sorts first. The finally block that restores the original TimeZone still covers everything. I'm probably relying on the seed data having FOLLOW messages to u1 from both u2 and u3, and I should check that it does.